The chain of webview login callbacks that reads the stored session and user data is hard to follow because its names do not match what they hold. In the user-data step, the constructor argument called `cdsuuid` actually carries the decoded user JSON. The real CDS UUID travels through the decoded-user step under a vague name. Several callbacks also copy their incoming value into a pointless `status` local, and the consumer builder names its lambda `productData`. The names should say what each value is, and login behaviour, including the stored CDSUUID and consumer fields, must stay exactly the same.

Following the chain, `LoginActivityCallback` decodes its value with atob and hands it to `CurrentUserCallback`. That callback parses the result with `JSONTokener` and passes it into `DecodedUserCallback` as `sessionValue`, while it asks sessionStorage for "cds-current-user". `DecodedUserCallback` decodes that item and passes it to `SessionHashCallback`, which gives it to `UserDataCallback` while it fetches "cds-hashed-uuid". So `sessionValue` is the CDS UUID that ends up in `webViewCDSUUID` and `currentConsumer.cdsuuid`. The `cdsuuid` parameter of `UserDataCallback` is really the user JSON that Moshi parses into `WebviewUserDataContainer`. The names are effectively swapped, and that invites someone to wire the wrong value into the consumer.

I will rename `DecodedUserCallback.sessionValue` to `cdsuuid` and the `UserDataCallback` parameter to `userDataJson`, and update the two reads of `sessionCallback.userCallback.sessionValue`. I will also rename the `productData` lambda parameter to `consumer`, since it builds a `ConsumerData`. In all four upstream callbacks I will drop the `status` alias and use `value` directly. The null, blank and "null" checks read the same either way. I am renaming rather than restructuring the chain because the flow itself works and only its vocabulary misleads. The `.trim()` calls, the JSON parsing, the redirect handling and the `ConsumerRequest` construction all stay as they are.

`sessionValue` is a public property, so I still need to search the project for other readers and for any named-argument constructor calls, which would break on the rename. Behaviour should not change, so a test that feeds the chain fake webview results should pin it down. It should check that `webViewCDSUUID` and `currentConsumer.cdsuuid` equal the trimmed first decoded value, that the name, email and city fields come from the user JSON, and that the Firebase user id falls back to "empty" when the hashed id is null.